The Compose icon and label content classes, such as the watched toggle icon, still implement the unclear `ab.p_2` interface and return `la.b0_2.a`. They should use Kotlin's standard two-argument function type and `Unit`, so that they read clearly and match what Compose callers expect.

Right now `WatchedIconContent` implements `ab.p_2` and returns `la.b0_2.a`, both from the early skip path, where `(3 & changed) == 2` and the composer is skipping, and after drawing. These names are unclear. They probably act as a two-argument function interface and the unit value, but nothing in the names says so. The same pattern runs through many sibling classes, including SortMenuItemText, GridViewIconContent, SortIconContent, SaveIconContent, SeriesCheckIcon, WatchedIcon and DownloadStateIcon. I'll switch each one to `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`.

I'll use fully qualified names here to match this file's style, and explicit imports in the files that already import the old names. One thing to check is whether anything still refers to `ab.p_2` or `la.b0_2` after the sweep, since other files change too. Any invoke bridge method also has to keep its generic `Object` signature. A test should confirm that invoking the content returns `Unit.INSTANCE` on both the skip path and the normal path.